The box trap setup task uses misleading variable names for its tick-manipulation items. The knife is stored as "box", the logs as "tool", and the herbs and swamp tar as "item" and "boxItem". The item-combining logic is hard to follow and easy to get wrong. Names should say what each item actually is, and behaviour should not change. The same cleanup of confusing names applies elsewhere in the hunter code.

In SetupBoxTrap, tickManipulation first looks up the KNIFE and the first of the ids 6333/6332. If both are present, it uses the knife on that item and returns true. Otherwise it looks up the first of 249, 251, 253, 255 and SWAMP_TAR, uses the first on the second if both exist, and returns true. The logic is fine, but the names are wrong. The knife is held in a variable called "box". The items it is used on sit in "tool", drawn from "primaryItemIds". The second pair is "item" and "boxItem". Since the knife-on-logs and herb-on-tar combinations are the whole point of this tick manipulation, I'm naming them that way: knife and logs from logIds, herb and swampTar from herbIds.

I'm not moving any constants or restructuring the checks, such as collapsing the nested isNotNull calls or dropping the redundant Inventory.getFirst re-lookup by id. That keeps the change purely cosmetic and easy to review. The array fields are private, so renaming them should stay inside this class, though a quick search for other uses is worth doing. The same pass touches TrapManager, where catchedBug becomes caughtItem and canCheckTrap is renamed. Every caller of that method needs updating to match. No behaviour test is needed beyond confirming that it still compiles and that the same item pairs are combined.